On the goods details page, tapping the category ranking entry, the promotion row, or the reviews header and list does nothing. Users cannot reach the category leaderboard, the promotion page or the full reviews list from a product. These entry points should open their pages as intended, because they are the main routes into those screens.

The click handler in ActivityGoodsDetails switches on view ids, but the ids in its cases do not match the views that are actually clickable. The leaderboard branch listens for rlRecommendCat. The promotion branch listens for tvGoodsPlusPrice, tvGoodsOriginalPrice and llPromotePrice. The reviews branch listens for rv_recommend_more and tvMoreRating. The tappable ranking block is l_leaderboard. The promotion row is made of tv_promotion_tag, tv_promotion_name and iv_promotion_arror. The reviews area is vTitleCommentInfo and rv_reviews_list. So those clicks fall through the switch. I'll point each case at the real ids and leave the bodies as they are. That keeps the tag-based group cat id for the leaderboard, the promotionList emptiness guard with its MGS spm node, and the ReviewsListViewParams route.

Adding separate listeners per view would duplicate this logic, so I'm avoiding that. I still need to check that those views register this class as their click listener. I also need to check that l_leaderboard carries its tag. A test should open details for product 1001 and wait for the category text. It should click l_leaderboard and assert that CategoryLeaderBoardActivity starts and lists that category's goods by sales. It should also cover the promotion row opening ActivityPromotion.